When a two-factor code send finishes, the send-confirmation screen should respond. On success it should show the code as accepted, record the send as successful, close, and hand back the "2faConfirmed" result. On failure it should stop the loading indicator and show the error.

Right now the view model launches ConfirmCodeCoroutine from the code-entry path, but it has no single place that handles the outcome. Success and failure probably need to be routed back into it. The toolbar close on this screen now uses the router from walletNavigator.first: it runs a NavBackEntry command and then sends Unit under "2faConfirmed" through resultRegistry. The FragmentClickListener case 4 and the fragment's own listener do the same. The success handler should close the screen in exactly that way and in that order, rather than use the older tracker close/setResult pair, so that every exit path behaves alike.

On success I set screenState to TwoFactorStateEmail.fourth, call trackSendScreen(true), navigate back, then send the result. The response payload is not used. On failure I clear loadingState4 and leave the message to handleError. I still need to check that the coroutine actually calls these two methods.

A test should check three things. First, the success path sets the fourth state and tracks true. Second, the back navigation happens before the "2faConfirmed" result is sent. Third, the failure path turns loading off and passes the throwable to handleError.